The product card is being reworked with inline editors, one of them an expiration-date row. These editors have no shared way to show and read back the values they edit. The date needs a day-and-time form that the picker can hand over and the row can parse back. Prices and quantities need a plain form that an edit field accepts. The marking type and the tax-system code need readable labels. Each screen should not improvise these conversions.

UtilsConverter currently ends with round, which scales a double to two places with HALF_UP. It has nothing for dates, edit-field numbers or code labels. The new expiration row stores milliseconds in the product and needs text both ways. I will put a date-time pattern "dd.MM.yyyy HH:mm" in one constant so that formatDate and parseDate cannot drift apart. parseDate returns null on a ParseException instead of throwing, so a bad picker string clears the date. The row already passes null through itself for "no date". SimpleDateFormat is not thread-safe, so I create a new one per call and do not share a static instance.

For edit fields I format with Locale.ROOT: fixed decimals, a dot, and no grouping. A device locale with a comma would otherwise produce text that UtilsStatic.parseDouble probably cannot read back. A null value shows as zero. The marking type is stored as its display text, so it only maps null to an empty string. The tax system maps "01" through "05" to string resources through App.getRes(). Any other code passes through via String.valueOf, which turns null into "null" and is worth noting. A test should cover the date round trip to the minute, an unparseable date giving null, formatDouble under a comma locale, and an unknown sno code returned unchanged.